MemberActivity has two handlers called profileSettingHandler2 and accountHandler2. The "2" suffix says nothing about what they do or how they differ from their counterparts. Give them names that say they serve the cached-data path, so later maintainers don't confuse them with the primary handlers.

The activity defines a handler for profile settings (bet customize) and one for account management, and each has a second version suffixed "2". In the account flow, when the member status list is already held in ApplicationData, the code reads accountMemberList from there. It then posts MESSAGE_CODE_SUCCESS to accountHandler2 instead of going through the network path. So the "2" handlers are probably the ones that process data pulled from the cache. Nothing in the name says so, and it is easy to post to the wrong one.

I'm renaming them to cachedProfileSettingHandler and cachedAccountHandler. It is a plain rename with no change in behaviour. I considered merging each pair into one handler keyed on message code, but that changes dispatch logic and carries more risk than a naming fix. Every reference has to be updated, including the sendEmptyMessage call in the cached branch. The profile setting equivalent probably has a similar call site that needs checking. A build plus a quick run of both screens with and without cached data should confirm that nothing broke.